The journal list adapter refers to its base classes, callback types, null checks and image loader through short, unclear names such as `RecyclerView.e_2`, `l_2`, `m_2`, `i_2` and `c_2`. These are not the public names that RecyclerView, the Kotlin runtime or Glide expose, so the class is hard to read and probably will not build against those libraries. It should use the standard library and framework names instead. What it does must not change: binding rows, the screenshot fallback, null-parameter checks, and click and delete callbacks. Its public setters and getters should expose ordinary Kotlin function types that callers can supply.

Today `JournalAdapterBase` extends `RecyclerView.e_2<RecyclerView.a0_2>`, and its nested `JournalViewHolder` extends `RecyclerView.a0_2`. Its two callbacks are stored as `l_2<? super SavedSpreadModel, m_2>`. Null checks go through `i_2.h` for parameters and `i_2.g` for values returned from calls like `findViewById` and `decodeResource`. The screenshot is loaded with `c_2.j(this.view)` and cast to `b_2` before `into`. The companion's second constructor takes a `d_2` marker. None of these names say what they are, and by how they are used they line up with RecyclerView's adapter and view holder and with Kotlin's one-argument function type and `Unit`. They also match Kotlin's parameter and expression null checks, its default-constructor marker, and Glide's entry point and request builder.

The root problem is that the file is written against names that the real libraries don't provide. The sibling adapters show the same pattern but with different letters for the same concepts. `SpreadSymbolsAdapter` and `EncyclopediaAdapter` use `e_2` for the null check and `pc.l_2` for the function type. Here it is `i_2` and `bc.l_2`. So the names are not even consistent across the project, and the only stable fix is to use the actual types everywhere.

I'll swap each one for its real counterpart. `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder` replace the base classes. `Function1<? super SavedSpreadModel, Unit>` replaces the callback type in the fields and setters, and `Function1<SavedSpreadModel, Unit>` replaces it in the getters and the two static click handlers. `Intrinsics.checkNotNullParameter` replaces `i_2.h` and `Intrinsics.checkNotNullExpressionValue` replaces `i_2.g`, keeping every message string as it is. `DefaultConstructorMarker` replaces the marker type. `Glide.with(this.view)` plus a cast to `RequestBuilder` replaces the image chain. I could instead add local wrapper classes under the old names, but that keeps the confusion and still leaves the public setters typed with something Kotlin callers can't pass a lambda to. Mapping straight to the real types is simpler and matches what the other adapters are being moved to.

A few details need care. `placeholder` probably returns a more general options type, so the explicit `RequestBuilder` cast before `into` has to stay. The getters cast the `? super` field to the exact `Function1<SavedSpreadModel, Unit>`. That is an unchecked generic cast with no runtime effect, and it should carry over unchanged. The distinction between the parameter check and the expression check matters, because each throws with a different message. I must keep `h` mapped to the parameter check and `g` mapped to the expression check, not collapse them into one. The empty-list path, the null-callback no-ops and the `spread_default` bitmap fallback stay as they are.

Other places move with this. `SpreadSymbolsAdapter`, `EncyclopediaAdapter` and `EncyclopediaCardViewHolder` get the same treatment. `EncyclopediaCardViewHolder` also refers to its view ids through an unclear `R.id_2`, which should become `R.id`. Any subclass of `JournalAdapterBase`, and any fragment calling `setItemOnClick` or `setItemOnDelete`, probably still needs a look so that it passes a `Function1` and overrides `onBindViewHolder` and `onCreateViewHolder` with the `ViewHolder` signature.

A test should pin down the following:
- Binding a position puts the saved spread's name, or empty text when no spread model matches the tag, and the formatted date into the row.
- Tapping the row invokes the click callback with that exact `SavedSpreadModel`, and tapping the delete icon invokes the delete callback.
- With either callback null, the tap does nothing.
- `setJournalItems` replaces the list and updates `getItemCount`, which is zero when the list is null.
- Passing null where a parameter is checked still throws with the same parameter name.